The room and network code identifies message types by bare integers such as 10, 41, 43–46, 51 and 52. The sending and receiving sides, along with the comments, have to agree on these numbers, and nothing in the code says what each one means. That makes the protocol hard to read and easy to break when someone adds or changes a message. The room code, host, network layer and tests should refer to message types by meaningful names. Behaviour must stay exactly the same.

At the moment RoomThread announces itself with a message of type 41 and sends chat as type 10. Its processMsg switches on 43, 44, 45 and 46 to set the room id, handle a kick-out, apply room info and open the board. HostThread, RoomActivity, RoomInfo and NetworkThread use the same numbers on the other side, and NetworkThread also uses 51 and 52 for keep-alive. Apart from the comment calling 51 a keep-alive probe and 52 its reply, none of them say what the numbers mean, so the only way to understand the protocol is to cross-reference every file.

I'm giving each message type a named constant on GameMsg, for example ROOM_PLAYER_IN, ACT_CHAT and SYSTEM_LIVE_CHK, and using those everywhere. Keeping the constants on the message class means both sender and receiver read from one place. I'm choosing constants over an enum because type is an int that travels through JSON. Switch cases need compile-time constants, so these must be static final ints. Each value has to equal the number it replaces, or the wire format changes and old messages stop being recognised.

While I'm in RoomThread I'll also drop the redundant cast on msg.type. In addPlayer and removePlayer I'll replace the cast-plus-intValue with plain unboxing, which behaves the same, including throwing on a null element. The rest means updating every other call site: HostThread, RoomActivity, RoomInfo, NetworkThread and the tests. Comments that cite numbers should be reworded too. A test should check that each constant still has its old numeric value, and that a room-info message still decodes the same way.